StringHelper.writeIntAndPair only accepts project-internal RecordWriter and NodeUpdater objects, but the composable code that calls it works with a Compose Composer and a Kotlin Function2. The helper should take those types directly so callers stop adapting. StringHelper's helpers that nothing needs any more should go.

Today writeIntAndPair calls writer.write(value) and then writer.writeNode(tag, updater). On a Composer, the matching calls are updateRememberedValue for the value and apply for the tag and updater. I keep the order: the value is stored first, then the updater is applied. Both calls take objects, so value and tag have to be boxed with Integer.valueOf. The updater is typed as a raw Function2, which matches what callers probably already hold. I would rather change the helper's signature than add a wrapper around the Composer that mimics RecordWriter, since that wrapper would just be another layer to keep in step. The Composer and Function2 imports go in here.

Three other StringHelper methods go as well: resetAndSetTime and collectInto are tied to the old holder and writer types, while unsupportedError only reports through Checks and returns an UnmatchedBranchException. I expect they have no callers left, but I still need to check the whole project before deleting them. Every existing caller of writeIntAndPair also needs a look, so each one passes a Composer and a Function2 instead of the old pair. A test using a recording Composer should check three things: updateRememberedValue receives the boxed value, apply then receives the boxed tag with the same updater instance, and nothing else is called in between.